In 上下 (vertical scroll) mode, changing the font size with A+ or A- loses the reader's place: the text reflows but the scroll position does not follow it. The line being read at the top should stay at the top after resizing, so that switching back to a paged mode like 覆盖 opens on the page that was read.

Today setTextSizePx only stores the new size and calls notifyItemChanged(0). The whole chapter is one TextView at adapter position 0, so at a new text size every line moves. The scroll offset in pixels is kept, so it now lands on different text. The activity reads the position from the top line (getVerticalCharOffset, per the comment I'm writing), so the wrong line is carried into repagination.

Before notifying, I take the row's current layout and find the character offset of the line at -row.top, the part scrolled off above the screen. I set the new size on the row and measure it at its width with an unspecified height, so its layout reflows at once. Then I use scrollToPositionWithOffset to put that character's line top back at the viewport top. Waiting for a later layout pass and fixing the scroll there would be more roundabout. If the row isn't attached, or has no layout yet, I skip the restore. A test should set a large font, go to page 2, switch to vertical, shrink the font step by step, switch back to 覆盖, and check that the page shown still contains the start offset of the page that was being read.